The promotion item binding now lives in a shared binding module under a new package and name. The adapters that render promotion-style rows, including the promotion adapter, no longer compile against it. Their accessors also differ: the data list is a property, and the member badge root has a new name. The adapters need to build and behave exactly as before.

Right now the promotion adapter imports ViewPromotionItemBinding from com.prisavex.awe.databinding. It fetches the row with getDataList()?.get(position) and hides the badge through binding.memberIcon.memberIconLayout. After the move, the binding class is PromotionItemBinding in app.binding. The base adapter exposes dataList as a property, and the included badge layout's root is rootLayout. I'll import the new class under an alias, `as ViewPromotionItemBinding`, so the cast in onBindViewHolder and the rest of the body stay untouched. That keeps the change to three small edits rather than renaming every reference. The privilege, new-privilege and new-coupon adapters get the same treatment so they stay consistent.

Behaviour should not change. A null dataList still skips binding, and the badge is still set to View.GONE instead of going through updateMemberIcon. It probably still needs a look whether other callers of getDataList() or memberIconLayout remain elsewhere in the project. A test should pin down that a bound row hides the member badge and shows the item's title.